Protocol values such as sign types, client type, version string, timeouts, login platform codes, pay commands and activity request codes are scattered as bare literals across the SDK. The same meaning is repeated in many places, and it is easy to get out of sync. These values should be defined once and referenced by meaning, so the client and the signing logic stay consistent.

In SignUtil the signing switch reads "SignType" from the filtered params and defaults to 1. Case 2 goes to SHA1, case 3 to SHA256 and case 4 to SHA512, and anything else goes to the default branch. Nothing ties those numbers to the "SignType" that the user and pay plugins send, which is also a literal 1. If one side changes, the digest silently disagrees with the server. I want a single constants class, EgmSDKConstant, with a nested SignType holding int values. They must be compile-time constants so they can still serve as switch case labels. An enum would not fit, because the value travels as a string param and is parsed with null2Int.

The mapping must stay exactly the same: 1 is the fallback, and 2, 3 and 4 pick SHA1, SHA256 and SHA512. Any unknown value still falls to the default. The other call sites move to the shared constants as well: the plugins' version and timeouts, the Google sign-in request code, the login platform and login type, and the pay command. A test should sign the same params under each SignType and check the digests match before and after.